The non-XML export stops too early when an item set contains nested item sets. Nested sets are exported by calling back into the same data-generation routine. When the first nested set finishes, that routine clears the session's "export in progress" markers. The outer row loop checks those markers for cancellation, so it treats the export as cancelled and stops. Exports should include every row of the outer set no matter how many nested sets it contains.

Right now generateData always sets "ExportInProgress.ItemSet" and "isExportInProgress" in the session. It then writes the headers and the data, and at the end removes both attributes unconditionally. The row loops read that flag to decide whether to keep going. Nested item sets re-enter generateData, so the first nested call to finish deletes the flag while the outer loop is still running. The outer loop then reads the missing flag as a cancellation. The method's own comment already describes this early exit.

The fix I want is for only the outermost invocation to own the flags. The code already has a natural marker for that: the model's item set, _model._itemset. I'll compare itemSet against it by reference and only set and remove the two attributes when they match. Nested calls leave the session alone. I prefer this to a depth counter or to saving and restoring the old values, because it needs no extra state and matches how the export is started. One edge case needs checking: if generateData is ever called at top level with an item set other than _model._itemset, no flag gets set, and the row loops would probably stop immediately. I still need to confirm every entry point passes the model's set. The progressbarvalue attribute and the header writing are unchanged. A test should export a set with several nested sets and assert that all outer rows appear and that the flags are cleared afterwards.